The sort bottom sheet on the store screen cannot survive the screen being recreated, such as a device rotation while it is open. The system cannot rebuild the sheet, or the rebuilt sheet has no way to report a choice. After recreation, picking a sort option should still sort the store and update the "Sort by:" label.

RoundedBottomSheetDialog takes a SortClickListener as its only constructor argument, and that argument is required. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. This class has none, so restoring the open sheet probably fails. The listener is an object reference, so it cannot go into the fragment's arguments bundle. I make the constructor parameter nullable with a default of null, which gives Kotlin's no-argument constructor. In onCreateView, if the sheet holds no listener, it falls back to the host activity cast with as? to SortClickListener. A sheet created normally keeps the listener it was given. A re-created sheet reports to the new activity instance. The store activity probably implements the interface already, but that still needs a look. If the host does not implement it, the listener stays null. So the click handlers must tolerate null and do nothing.

I will add a KDoc note that explains why the default exists. The test should open the sort sheet on the store screen, recreate the activity, find the restored RoundedBottomSheetDialog in supportFragmentManager, and click the high-to-low price option. It should then assert that tvSort reads "Sort by:" followed by the price_high_to_low string.